The wifi state receiver in HomeActivity is registered using hard-coded action strings. A typo in any of them would fail silently, and the receiver would simply never fire. The registration should rely on the platform-defined action names so the intent filter is correct and easier to read.

Right now `registerWifiReceiver` builds an `IntentFilter` from four literal strings: "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED", "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.supplicant.STATE_CHANGE". It then calls `registerReceiver` with the passed `WifiStateChangeReceiver`. Nothing checks those literals, and the code does not say which framework broadcast each one stands for.

I'll swap them for the SDK constants: `WifiManager.NETWORK_STATE_CHANGED_ACTION`, `WifiManager.WIFI_STATE_CHANGED_ACTION`, `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION`. That needs imports for `ConnectivityManager` and `WifiManager`. These constants should hold the same values the literals spell, so the set of broadcasts received should not change. A test only needs to confirm that the registered filter still matches those four actions. I could have extracted local constants instead, but the framework already defines them. `CONNECTIVITY_ACTION` is deprecated on newer API levels. That deserves a look later, but it is out of scope here. The receiver's own checks may also compare against literal action strings, so I'll probably update those the same way for consistency.